Several activities hand their data binding a lifecycle owner built as an ad hoc lambda that wraps the activity's lifecycle, not the activity itself. The binding should use the activity directly as its lifecycle owner. Bound views would then follow the activity's state in the plain, idiomatic way, and this awkward construction would go away across the screens.

In UserTreeActivity.onCreate, `binding.lifecycleOwner` is set to `LifecycleOwner { lifecycle }`. That is a SAM-converted lambda, so each call creates a fresh object that only forwards to the activity's lifecycle. The activity is already a LifecycleOwner through BaseActivity, probably by way of a ComponentActivity-based class, so the wrapper adds nothing. It also gives the binding an owner whose identity differs from the activity's, which is confusing when it is compared with `this` elsewhere or inspected while debugging. The fix is to assign `this`. Once that is done, the `androidx.lifecycle.LifecycleOwner` import is unused and should be dropped.

The same pattern shows up in ContactInfoActivity, which uses `LifecycleOwner { lifecycle }` inside its apply block. ScannerActivity calls `setLifecycleOwner { ... }`, and I'll switch that to the property form with the activity too. Other screens probably repeat the pattern and still need a look. LiveData observation behaviour should be unchanged, since the lifecycle is the same. A test should check that `binding.lifecycleOwner` is the activity instance itself and that bound LiveData updates still reach the views once the activity starts.